A new single-comment screen needs dependency injection, and its component now occupies the comment component name. The comment list fragment must keep receiving its own presenter and list view wiring without colliding with the new screen's setup, so both screens build and inject cleanly.

Today `CommentsFragment` injects itself through `CommentComponentImpl` from `app.core.di.component.hero.comment`. In `a(appComponent)` it calls `builder()`, passes in the app component, passes itself to `module(this)` as the `HeroCommentListView`, then calls `build().inject(this)`. The new `CommentActivity` uses a component named `CommentComponentImpl` under `app.di.comment`, and its module receives the activity as a `HeroCommentProfileView`. One component type cannot hold both the list view and the profile view behind the same `module(...)` call. So the fragment needs a component of its own in the same package, which I will call `CommentFragmentComponentImpl`.

I will keep the builder sequence exactly as it is and change only the import and the class the builder comes from. Giving each screen its own component avoids a shared module that would have to accept either view type. The old component under `app.core.di` probably becomes unused, and I still need to check for other references to it before I delete it. A test should confirm that opening the fragment injects a non-null `CommentsPresenter` wired to the fragment as its view.